The screens read lock settings through two session wrappers with clashing accessor names (getPassword vs savedPassword, backgroundId vs getBackgroundIndex, setScreenLock vs setLockEnabled). Every screen, including the set-password screen, should use one settings wrapper with a single set of consistent accessor names, so reading and changing lock settings stays uniform.

SetPasswordActivity currently imports utils.SessionManager and calls getBackgroundIndex() to choose bg2 (when the value is 0) or hand the value to tools.loadBackground. It calls getPassword() for the saved password, which it force-unwraps, and treats an empty string as "no old-password step". The session.SessionManager wrapper already covers these settings over the same "LOCKSCREEN" preferences, under its own names. I'm settling on it as the single wrapper and giving it getter-style names: getSavedPassword, getLockType, getBackgroundId, isSoundEnabled, setLockEnabled. I'm dropping the duplicate aliases savedPassword() and setScreenLock() instead of keeping both spellings around.

In this file that means swapping the import and renaming three calls. Behaviour stays the same: index 0 still shows bg2, load errors are still only logged, and an empty password still skips the old-password step. The `!!` still throws on null, so I need to check that getSavedPassword never returns null. Other callers also need updating: LockerActivity, DisablePasswordActivity, DoorResetPasswordActivity and SoundListActivity. A test should check that each getter returns the same stored value as before.